The bird-snare check task is hard to read. Every simple test is wrapped in a tiny static helper such as isZero, isNonZero, isNull, equals, notEquals or intEquals. Booleans are turned into 1/0 only to be compared against zero, and the nearest-snare lookup uses a multi-line predicate with a mutable flag. I want runTrapAction to read as plain Java while keeping exactly the same behaviour. The sibling reset-snare task should get the same cleanup so the two stay consistent and are easy to maintain.

Right now runTrapAction in CheckSnareTask goes through a set of private static helpers. It bails out if !isZero(traps.isEmpty() ? 1 : 0), or if the player is animating (written the same way), or if isNonZero(isMoving ? 1 : 0). It loops with isNonZero(iter.hasNext() ? 1 : 0). It compares state with equals(trap.getState(), TrapState.FULL), which is a reference comparison and fine for enum constants. It null-checks with isNull. It finds the snare with a lambda that starts cond true and sets it false only when the id differs from intConstants[2] and [3] and does not equal [4]. There is no bug here. The indirection just hides what the code means.

I'm inlining each helper into its direct expression. The early-exit becomes a plain OR of the three booleans. The loop condition becomes iter.hasNext(). The state check becomes ==, which keeps the identity semantics of equals. isNull becomes == null. The predicate follows De Morgan: cond stays true unless none of the three ids match, so it is x.getId() == intConstants[2] || == [3] || == [4]. Once inlined, the helpers have no callers in this class and can be deleted. I'm leaving intConstants and the `intConstants[0] != 0` return values alone, because changing them would widen the scope and risk changing what gets returned.

ResetSnareTask has the same pattern and needs the same treatment. Its isLessThan helper may still have a caller later in that method, so I'll keep it there rather than remove it blindly. A test should check that with an empty registry, or an animating or moving player, the method returns whatever intConstants[0] != 0 gives. It should check the same result when no trap is FULL and when no matching snare is found. It should also check that the lookup accepts each of the three ids and rejects any other id.